The hand-written view binding classes don't agree on where layout and view ids come from. ScreenDialogBinding reads them from app.res.Ids and app.res.LayoutIds. Other bindings use res.LayoutIds and res.ViewIds, eg.Ids and eg.LayoutIds, or resources.LayoutIds and resources.ViewIds. These parallel id holders can drift away from the real resources, and each binding needs separate upkeep. Every binding, ScreenDialogBinding included, should take its ids straight from the app's generated resource class, com.calvomex.app.R, so the ids always match the layouts.

Right now ScreenDialogBinding inflates LayoutIds.screenDialog. Its bind method then looks up psBtn, nvBtn, dialogLayout, dialogFooterLayout and messageText through Ids.*, and it stores each id in the local id before the lookup. That way the first missing view breaks out of the missingId block and gets reported. Both holder classes come from app.res. Sibling bindings such as EmptyStateBinding, HeaderBinding, FooterBinding2, CheckableRowBinding, TightTextItemBinding and ScreenEmptyBinding pull from several different holders. Keeping them consistent means checking several packages by hand.

The fix is to import com.calvomex.app.R. Then LayoutIds.screenDialog becomes R.layout.screenDialog and each Ids.x becomes R.id.x. The member names stay the same. I could instead merge all the holders into one shared class. But that keeps a hand-maintained copy of what aapt already generates, which is the drift I want to remove. Nothing else in the method changes: the lookup order (psBtn first), the MaterialButton, LinearLayout and AppCompatTextView types, and the behaviour of inflate with attachToParent. That includes adding to parent only when the flag is true, which needs parent to be non-null.

R.layout.screenDialog and R.id.* only compile if the layout and id names actually exist in resources. The camelCase names are unusual for resources, so that still needs checking. The same move has to happen in every other binding file. Once nothing imports the old holder packages, they can probably be deleted. A test should inflate screenDialog and confirm that every field binds. It should also remove psBtn and confirm that the error names psBtn.